The event bus calls in the commodity detail screen go through the single-letter names `c.a().c(...)`, so it is unclear what they do. They should use the library's readable default-bus and post calls, matching the rest of the app, with behaviour unchanged.

Right now this activity imports `de.greenrobot.event.c` and, in `handlePayResult`, calls `c.a().c(new MeInfoUpdateEvent())`. What `c`, `a()` and the second `c` mean is unclear from the names. From how the same calls are being renamed elsewhere, they probably mean the default bus and post. Other places are moving to `EventBus.getDefault().post(...)`, `register` and `unregister`. I want this class on the same spelling so anyone reading the event flow sees one API. I'll import `EventBus` and post through `getDefault()`.

This is a rename only. The event still goes to the same default bus, and it still fires before the `result != null && result.isSuccess()` check, so the order and the failed-payment case stay as they are. Other files posting, registering or unregistering with the old names need the same edit, and a build will catch any I miss. A test should check that subscribers on the default bus still get `MeInfoUpdateEvent` after a pay result, whether it succeeded or failed.